The screen-setup code in our activities wraps every `ViewBindings.findChildViewById` call in an explicit cast to the target view type. That lookup already returns whatever view type the assignment expects, so the casts are redundant. They trigger "redundant cast" warnings and make the long chains of lookups harder to read. Please clean them up across the home screen and the other activities that use the same pattern. Screen behaviour must not change: the same views are required, and a missing one must still be reported the same way.

Right now the home screen's binding setup is a deep chain of nested lookups. Each step sets `id` to the next resource ID, calls `ViewBindings.findChildViewById(root, ...)`, and continues only if the result is non-null. The first missing view leaves `id` pointing at it, and control falls through to the throw at the end. Every assignment in that chain casts the result explicitly, for example `(LinearLayout)`, `(RelativeLayout)`, `(ImageView)`, `(FrameLayout)` and `(TextView)`, even though each is assigned to a variable already declared with that type.

The casts are noise because `findChildViewById` is generic in the view type it returns. The compiler infers that type from the declared type of the variable being assigned. It inserts the same checked cast at that point, so an explicit cast adds nothing. The result is a wall of duplicated type names, and IDE inspections flag each one. With this many nested levels, the real logic, the `id` bookkeeping and the null checks, gets buried.

I plan to drop the cast only where the result is assigned to a typed local. That covers the banner areas and banner layouts, the four `home_option_*` containers, the four `home_icon*` image views, the native ad frames and container, and `titleView`. The declarations keep their types, so the variables, their names and the order they are later passed in stay exactly as they are. That matters here, because the comment notes the arguments go to the `ItemVideoBinding` constructor by position.

I leave one kind of cast alone: where the lookup result is used only in a `!= null` comparison, such as the `tv_ad_loading_bottom` check. In that position there is no target type to infer from, so the generic type falls back to `View` and no checked cast is emitted. Removing the explicit `(TextView)` there would quietly drop a type check instead of just removing a duplicate one. That would be a small behavioural difference, so those null-only checks stay as they are. For the assignments the behaviour is the same as today. A view that exists with the wrong class still fails with a ClassCastException at that assignment. A missing view still leaves `id` on that resource and reaches the same throw.

The same pattern repeats in other activities, and they need the same treatment: `VideoSelectionForAudioActivity`, `VideoToMp3Activity`, `ImportVideosActivity`, and probably more. Their chains cover views such as `iv_back`, `rv_items`, `btn_convert`, `player_container` and `player_view`. I will apply the same rule in each: remove casts on typed assignments and keep any cast that feeds a bare null comparison. I still need to check that no call site assigns to `View` or `var` and relies on the cast to narrow the type. In that case the cast is not redundant and the declaration would need the concrete type instead.

Verification is mostly at compile time. Each affected file should compile with the redundant-cast warnings gone and no new unchecked warnings. At runtime I would check that every affected screen still opens and binds every view. An instrumented test that inflates a layout missing one required view should still end in the same exception and report the same resource name as before. That pins down that the `id` tracking survived the cleanup.